Every place that branches on the build flavor repeats the same expression that upper-cases BuildConfig.FLAVOR in English and looks it up in Flavors. The lookup should live in one spot, so each caller asks the enum for this build's flavor and keeps locale-safe behaviour.

Today CustomAnimationUtils switches twice on Flavors.valueOf(BuildConfig.FLAVOR.toUpperCase(Locale.ENGLISH)) while animating the balance text. One switch runs during the animation and one after it snaps to the exact total. BasicUtils, the adapters and several fragments copy the same expression. Each copy needs its own imports of Locale and BuildConfig, and each must remember the English locale. Without it, a Turkish device would upper-case "i" into a dotted capital and valueOf would throw. I'll add a static method on Flavors that returns the current flavor. Every switch then calls that method, and the now-unused Locale and BuildConfig imports come out of each caller.

I'm choosing a method on the enum over a cached static field so the behaviour stays exactly as it is now. valueOf still throws IllegalArgumentException for an unknown name, and that gets documented on the method. The branches themselves, such as GHANA's multi-line balance format, are left alone. A test should check that current() maps the configured flavor to its constant when the default locale is Turkish.